SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 11. This makes it hard to see which Android release each branch targets. I want every such check to state the release by name, with behaviour left exactly as it is.

In InitialScreenActivity two adapter bind paths (the kid card and the add-new card) call setPreventCornerOverlap(false). They then flatten the card with setRadius(0) when SDK_INT is below 21. Elsewhere the same pattern shows up with 19 for immersive-sticky and SMS handling, and with 11 for executeOnExecutor. The raw numbers are the whole problem. A reader has to know that 21 is Lollipop, 19 is KitKat and 11 is Honeycomb. A typo such as 12 versus 11 would go unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, and KITKAT and HONEYCOMB in the other activities. These are compile-time constants with the same values, so the comparisons behave identically and the bytecode doesn't change. Tests aren't really needed beyond confirming the build. I could add a shared helper such as isAtLeastLollipop(), but the constants are clearer and the call sites stay untouched. The remaining files with literal checks probably still need a sweep.